CardPageTransformer is written against unreadable short names. It implements ViewPager2.g with a method a, and it null-checks through z.u.c.i.e. That hides what the class is: a ViewPager2 page transformer. It should read and compile against the real ViewPager2 and Kotlin runtime names, like the neighbouring classes.

Today the class implements the short-named interface ViewPager2.g and overrides a(View, float). It guards the page argument with z.u.c.i.e. The body then computes a 16dp margin and a 42dp offset through AppUtils.dpToPx. Nobody reading it can tell that a is the transform callback or that i.e is a Kotlin non-null parameter check. Other classes are moving to real names in the same effort, for example ArticleItemDecoration to RecyclerView.ItemDecoration.getItemOffsets, so this one should too.

I want ViewPager2.PageTransformer with transformPage, and Intrinsics.checkNotNullParameter(page, "page") with the message kept. I'll rename only; the dp arithmetic stays as it is. ArticleItemDecoration's 42dp insets still match this 42dp offset.

Anything that sets the transformer or calls the method directly needs a look. A test should pin the override resolving, the null-page failure, and unchanged page offsets.